The TCP server thread that listens for dock and window messages crashes with a NullPointerException whenever any open tab in the tab-to-service map has no service details attached. This happens, for example, with tabs that are not tied to a service session. When that happens, the incoming message is never matched to the right session window, so docking and re-docking stop working. Messages should be matched against the tabs that do have service details, and tabs without them should be skipped quietly.

In TCPServer, each message handler walks `PAMApplication.tabServiceStageMap`. For each tab it pulls the `ServiceDetails` from the stored entry and compares `getServiceSessionId()` against `strReceivedData[0]`. Three places do this: the dock-request branch, the branch that builds `strMsg` from the optional third field, and the branch that calls `InvokeProgram.DockWindowAgain`. None of them checks whether `getServiceDetails()` returned null. A single tab without service details in the map, probably a non-session tab, makes the dereference throw. That aborts the loop before the matching tab is reached, and probably breaks handling of that message in the thread.

I'll add a `serviceDetails != null` guard before the session-id comparison in all three conditions. In the dock branch it goes after `isDockRequest`. This way a null entry simply fails the match and iteration continues, which keeps the existing `break` and non-break behaviour unchanged.

I considered filtering such tabs out of the map, or making `getServiceDetails()` never return null. Both would touch other code whose assumptions I haven't checked. The local guard is narrow and matches how the loops already work.

I'm not guarding against a null session id itself. That's a separate question, and I'd want to look at where it gets set first.

A test should put a tab with null service details in the map ahead of a matching tab. It should then check that the matching tab still gets docked or re-docked and that no exception escapes.